Range edits made on an arranger lane, such as stretching a span, do not reach the notes held in a clip's parameter scale. A scale can carry several note timelines, and range edits need to treat all of them as one body of content: split, query, clear and delete a span across every timeline at once.

Today ParameterScale keeps a list of NoteTimeline objects but offers no scale-wide operations. Anything doing a range edit would have to walk the timelines itself. I want the scale to answer for its content as a whole, so the lane's range-edit code can treat a clip's scale like any other target. I'll add a setBounds that calls splitAt on every timeline at the position, passing the split options and two nulls. I'll add a rangeOf that collects the events overlapping the span from each timeline and orders the two ends with min and max, so a reversed range still works. I'll also add a clear that removes every event, and a deleteRange that forwards to each timeline.

One thing needs a look. clear removes events while iterating over getAllEvents, which is only sound if that call returns a copy, not the live list. A test should build a clip whose scale holds a timeline with notes at 3 and 5. Stretching the lane to twice its length around time 2 should move them to 4 and 8.